When a synastry quote is highlighted, the prose view should scroll so the start of that quote is visible. Today it can land in the wrong place. A highlight that was replaced by a newer one, or whose fragment has left composition, can also still report itself as positioned, so the reader clears highlights at the wrong time.

The effect in SynastryProse waits two frames, then asks the bring-into-view requester to show a 1 dp strip whose top is taken from fragmentOffset.value.y. That offset is stored by an onGloballyPositioned callback, so it is probably in window or root coordinates. The rectangle given to bringIntoView, however, is read relative to the requesting node itself. So a fragment far down the text asks for a strip far below its own bounds, and the scroll overshoots. The strip should start at 0f, the fragment's own top. That also makes the two-frame wait matter only for layout, not for storing the offset. Whether fragmentOffset and its callback are still used anywhere else in the file needs a look, and they can go if not.

The second issue is the catch of Throwable around the scroll. It also swallows the CancellationException thrown when LaunchedEffect restarts for a new highlightedRange or the fragment is disposed. Execution then falls through to context.onPositioned() for a stale highlight. I call ensureActive() after the try, before reporting. A cancelled effect stops there. A scroll that was only interrupted, for example by a user fling, leaves the coroutine active, so it still reports and the highlight still clears. Tests should check three things: changing the highlight mid-scroll gives exactly one report, for the newer range; disposing the fragment gives none; and the request rectangle starts at the fragment's top.